In the item-generation switch in GameTables, the local variable names in several branches do not match what the code builds. Weapons use a "magicNum", consumables use a "gemId", relics use "petId"/"petNum", and amulets use "shieldId"/"shieldNum". This misleads anyone reading or changing loot creation. The names should describe the item each branch makes, and behaviour must stay exactly as it is.

Each case in this switch reads an id from the table entry and often a value from nd.getInt(14), then passes them to a ShopManager factory. The weapon branch rolls a type with rollGearIndex and reads field 14 into magicNum. When that value equals 1 it also calls getEvade(r). Either way it calls createWeapon(type, magicNum). The consumable branch calls its id gemId. The relic branch uses petId and petNum, even though it calls createRelic and logs a "胸甲ID" line. The amulet branch uses shieldId and shieldNum for createAmulet. The names look left over from other item kinds. The value read from field 14 acts as a bonus passed to the weapon, relic and amulet factories, so I rename by role: weaponBonus, consumableId, relicId with relicBonus, and amuletId with amuletBonus.

This is a rename only. I keep the odd identical if/else in the weapon branch, the getEvade call, the println text and the split declare-then-assign form. Reshaping any of them is a separate change and would risk behaviour. All the variables are locals inside their case blocks, so nothing outside this method depends on them. I do need to check that the new names don't collide with other locals in the same switch scope, because Java case blocks share one scope. A test would confirm that each item kind is still created with the same id and field-14 value, and that getEvade still runs only when that value is 1.